Syncing a gate from the server crashes with a NullPointerException in UKGate.update whenever floor, color, urlImage or locationId is missing on either the stored gate or the incoming one. By then some fields are already overwritten, so the gate is left half-updated. A null in any of these optional fields should count as a normal value: compare it, copy it across, and trigger a view reload when it changes.

Today update(aGate) compares floor, color, urlImage and locationId with !!, and then compareTo. A null on either side throws, and it throws after name and the fields checked before it have already been assigned. The object is left partly updated, and the caller never learns whether anIsForceReloadView should have been true. These four look like optional data, so nulls are probably legitimate, and crashing on them is the bug. Kotlin's structural != already handles nulls on both sides and falls back to equals for strings and numbers. That makes it a better fit than adding explicit null branches around compareTo. For these types, equals agrees with compareTo on non-null values, so the non-null behaviour is unchanged.

The name check keeps its !! for now, since name is probably required. It runs first, so no field has been overwritten when it throws. I'm updating the leading comment to say exactly that. The fields between name and floor still need a look to see whether they use the same pattern. Tests should cover these cases: null-to-value and value-to-null for each of the four fields, which should copy the value and return true; both sides null, which should return false; and equal non-null values, which should return false.